The vision plan screen still reaches the member filter sheet through an old accessor, `MemberPickerFactory`, which the filter sheet's Kotlin companion no longer seems to match, so the screen probably does not build. It should create and show the contact picker through the same companion entry points the other benefit screens use, so every screen builds against one API.

At present this fragment builds its contact picker with `FilterBottomSheetFragment.MemberPickerFactory.create(contactIdToName, "", "")`. When a contact is chosen, it shows the dialog under `MemberPickerFactory.getTag()`, but only if `filterDialog` is non-null. The filter sheet's companion seems to have been reshaped. The medical, dental and my-medical screens are moving to `Companion.newInstanceWithMap` for a map of contact IDs to names, and the medical-insurance, medical-cost and QuanoTix fragments use `getTAG()` for the tag. So the factory name here is probably stale. I'll point both call sites at `FilterBottomSheetFragment.Companion`: `newInstanceWithMap` for creation and `getTAG()` for the show tag.

The arguments stay as they are: the map, then two empty strings. The null guard and the `!contactIdToName.isEmpty()` check stay too. I won't add a compatibility alias on the Kotlin side, because the other callers are all being moved to the companion. The tag has to be the same one used everywhere, so that finding the fragment by tag still works. A build check is the main test. A UI check should confirm the picker opens and that the card selector shows up when there are eligible contacts.